The info buttons on the tax forms set their explanatory text through an IFInfoButton setter that is being replaced by setInfoText. Update every form that sets info text, this alimony panel included, so the project compiles and users keep seeing the same help texts.

In ErhalteneAlimenteEltern, getInfoButton lazily creates an IFInfoButton, names it "FormsInfoButton1", clears its label with setText("") so that only the icon shows, and passes the German help text about the separation agreement and the credit notes to setInfo. The info-text setter on IFInfoButton now goes by setInfoText, so every caller has to follow. That includes the related alimony dialogs, the Nachbesteuerung and Erbschaft forms, BesondereLeistungen and probably more that still need a look. A compile-wide search for setInfo( calls on IFInfoButton should find any that are left.

I keep the change to the method name only. The string, including its \n\n paragraph break, stays exactly the same, as do the button name and the empty label. Rewording the texts here would be out of scope. A test should build the panel, call getInfoButton, and assert that the button's info text equals this string and that its label is empty.